On the road-help order detail screen, the technician info block appears for orders with status "1" or "2" whenever a job number is present, even though it should stay hidden for those statuses. It should show only when the status allows it and a job number exists.

Right now llRiderInfo gets its visibility set twice in a row. The first call hides it when getOrderStatus() is "1" or "2". The second call hides it only when getJobNum() is empty. Because the second call sets VISIBLE whenever a job number exists, it throws away the status decision. So an order in status "1" or "2" that already has a job number still shows the technician block.

The smallest fix is to make the second call respect the first: keep the view GONE if it is already GONE, or if the job number is empty. Merging both conditions into one expression would also work, but this keeps the status rule separate and readable. It works because the first call always sets the view to GONE or VISIBLE right before, so it never reads a stale value from an earlier refresh. A test should cover three cases: status "1" or "2" with a job number stays hidden, another status with an empty job number stays hidden, and another status with a job number shows the block.